On the live order screen, the status message disappears at once instead of fading out, because it is hidden before its fade animation can run. Tapping a pending order also skips the presenter. A subscription can outlive the view. The message should fade and then hide, row selection should go through the presenter, and nothing should linger after the view is destroyed.

Right now the hide routine on messageView starts a 1000 ms alpha animation to 0. Straight after starting it, the routine looks up R.id.messageView again through requireView() and calls hide() on it. Starting the animation does not wait for it to finish, so the view is hidden on the same frame and the fade is never seen. The fix is to chain withEndAction { messageView.hide() } onto the animator, so the view is hidden only once it is transparent. That also makes the second findViewById unnecessary. StatusListenerFragment has the same problem and gets the same treatment with gone(), using a null-safe binding. If the view is torn down mid-animation, the end action could still touch a detached view. That is probably harmless, but it is worth a look.

In onDestroyView, I also dispose `disposable` next to presenter.detach() and removing hideMessageRunnable, so its callbacks stop once the view is gone. The pending row click currently calls applyViewState(PendingSelectedState) directly. I route it through presenter.selectOrder instead, so the presenter owns the selection. I still need to check that the presenter then pushes the matching view state back. A test should confirm three things: the message view stays visible until the animation ends, a row click calls presenter.selectOrder, and the disposable is disposed on destroy.